The game canvas and its related classes carry a lot of clutter: local variables that are assigned but never read, casts that change nothing, empty-string concatenations around strings that are already strings, a boolean compared against false, a two-step flag that only mirrors a single comparison, and an image loader that copies a byte array before using it. The casts to Canvas on objects that are already canvases belong to the same pattern. This noise makes the movement, door, item-menu and loading code harder to read and review. The cleanup must leave gameplay, drawing and loading behaviour exactly the same.

The main tick declares rangeX and rangeY as 10 inside both the door loop and the chest loop, and nothing reads them. The proximity tests work with their own dx values. After landing, the code computes nearTop as 0 or 1 from y > 8 and then picks rowOffset from nearTop == 0. That is the same as testing y > 8 directly, so I can drop the flag and keep the comment about never reaching row -1. In the loader that opens a record store, length is set from getNumRecords() and never used. I want to keep the open and close calls, because openRecordStore with false probably doubles as a check that the store exists. Only the dead assignment goes.

Many casts do nothing. The y -= (short)(y % 8) family relies on compound assignment, which already narrows to the target type, so the inner cast is noise. The plain assignments are different. y = (short) doorY[...] and the animType, hitOffsetX, hitOffsetY and partCount copies from the type tables only compile without the cast if the source arrays are already short or narrower. I need to check those declarations before dropping each cast rather than assume it. (byte)(randomInt((2))) only needs the extra parentheses removed. intersects wraps its result in (...) != false, which is the expression itself.

The string cases need the most care. "" + itemNames[...] in the item list, the cursor row and the "得到" message turns a null into the text "null". Passing the element straight to drawString would throw instead. So this is only equivalent if every slot of itemNames that can be reached is non-null. For the list that is rows 0 to 4 of categories 0 to 3, rows 0 to 2 of category 4, and the cursor row of any category. In the message path, col is at most 4. I should confirm the table is fully filled for those ranges. The unused s and str locals can go with no such concern.

In the image loader the record bytes are written into a ByteArrayOutputStream and read back with toByteArray. That produces a copy with the same contents, which createImage then decodes from offset 0 for buffer.length bytes. Passing buffer directly gives identical input and saves two allocations of the image's size, which matters on small heaps. Since the stream is gone, its close goes too. The exception handling around it keeps the same shape.

The same cleanup reaches the companion classes. SplashCanvas and the MIDlet cast to Canvas before getWidth, getHeight and repaint, but FullCanvas is a Canvas, so the calls work directly and the Canvas import becomes unused. The shop code does (short)(byte)canvas.wrapIndex(...). Dropping the byte cast only matters if wrapIndex could return something outside byte range. With maxOption limited to 4 or 2, that probably cannot happen, but I should confirm wrapIndex stays within 0..maxOption. The unused offset local in the enemy update can also go.

There is no new behaviour to test. What needs checking is that the code compiles without the casts and that nothing changes in play. Door transitions should still land on the target door's x and y. Landing should still snap y down to a multiple of 8, and ceiling and wall push-back should still happen near the top rows. The item list and cursor row should draw the same names, and the item-found message should still choose the one-line or two-line box correctly. The tile and enemy images must still load from the record store.